The dashboard list item and the collection card views still import the old helper classes ImageUrlBuilder and StringUtils2 for URL building and empty checks. The rest of the codebase has moved to the consolidated utilities. These views should use the same shared helpers so the old duplicates can go away. Image loading and empty-URL behaviour must not change while doing so.

DashboardListItem guards image work with StringUtils2.isNotEmpty in three places. The first is loadImage, which does nothing for an empty URL or a null view, so the current image stays. The second is the icon setup that builds a full URL. The third is the scheme check on the item's icon URL. The icon URL itself comes from ImageUrlBuilder.buildUrl(getContext(), baseUrl, imageName). The sibling views use the same duplicated helpers, and so does OfferBannerView, which calls ImageUrlBuilder.buildImageUrl. I want every one of them on the shared StringUtils and AppUtils. The alternative is to leave thin forwarding aliases in place, but then two names for one thing survive. A straight rename at each call site is cleaner.

Here that means swapping the two imports. Each StringUtils2.isNotEmpty call becomes StringUtils.isNotEmpty, and ImageUrlBuilder.buildUrl becomes AppUtils.buildUrl with the same context, base URL and image name. I still need to confirm that AppUtils.buildUrl joins its arguments the same way the old builder did. I also need to confirm that StringUtils.isNotEmpty treats null and "" the way StringUtils2 did, because the empty-URL early return depends on it. The other views change alongside this one, including HtmlTextUtils.fromHtml and LocalizedStrings, and nothing should still reference the old classes. A test should check that an empty or null icon URL leaves the view untouched, and that a non-empty one produces the same full URL as before.